The shortcut helper gates every ShortcutManager and ShortcutInfo call on a bare SDK level of 25. Reading it, you have to recall which Android release that number means, and the same bare number sits in several places in the class. Other parts of the app compare SDK levels against bare numbers in the same way. Each of these checks should name the Android release it means, so the intent is clear and consistent across the codebase. App-shortcut behaviour must not change: dynamic shortcuts should still be created, set, listed and disabled on exactly the same devices as today.

Today the helper compares Build.VERSION.SDK_INT against the literal 25 in several places. The constructor uses it to decide whether to fetch ShortcutManager. It guards building the read shortcut intent and its ShortcutInfo, and inside that block the same check is repeated once more. It wraps the getDynamicShortcuts loop, the setDynamicShortcuts call on pendingShortcuts, the refresh path that calls disableAllShortcuts, and the later builder path. Every one of these is an API-25 boundary, which is Android 7.1, Build.VERSION_CODES.N_MR1.

Nothing is broken at runtime. The problem is that the literal hides meaning and invites drift. It is also the kind of check lint and the reader both handle better when it is spelled as a named version code. I will replace each 25 with Build.VERSION_CODES.N_MR1 and keep the operator as >=, so the boundary stays exactly where it is. I considered pulling the check into one helper method. I am not doing that, because the rest of the codebase writes these checks inline, and a plain constant swap keeps the change mechanical and easy to review. The duplicated inner check inside the already-guarded block is redundant. I am keeping it for now rather than mixing a cleanup into a pure rename.

The same treatment goes to the sibling checks elsewhere, and each operator stays as written. The class-loader fixer's == 28 and == 29 become P and Q. The two >= 35 window-insets checks become VANILLA_ICE_CREAM. The < 30 media-scanner check becomes R. The > 28 sheet-height check becomes > P, so it is still strictly greater, meaning API 29 and up. I need to map each number to its code carefully, since a wrong mapping would quietly shift a boundary. I also need to be sure the compile SDK is new enough that VERSION_CODES.VANILLA_ICE_CREAM resolves; that still needs a look at the build config.

VERSION_CODES values are compile-time constants, so the compiled comparisons are identical. Behaviour tests have nothing new to pin down beyond what already exists. If anything is worth asserting, it is that N_MR1 equals 25, P is 28, Q is 29, R is 30 and VANILLA_ICE_CREAM is 35. On a device at API 25 exactly, shortcuts should still be set up. On API 24, shortcutManager should stay null and the early returns should still apply.